The avatar click on another user's profile still goes through the application's old tracker and fragment navigator, while the rest of the profile and chat code is moving to the app's analytics manager and fragment mediator. Bring this listener in line so it tracks the click and opens the user's photos through the same path as the other listeners.

Right now UserAvatarClickListener returns early when the profile has neither photos nor videos. Otherwise it logs OTHERPROFILE_CLICK_AVAIMAGE_OK through owner.getApplication().getTracker(), takes the id of the first media item, and calls getFragmentNavigator().showUserMediaViewer(owner.profile, mediaId). The sibling listeners are being moved to owner.getApp() with getAnalyticsManager() and getFragmentMediator(). The own-avatar listener will use showOwnPhotos(id), and the photo-item listener will use showUserPhotos(profile, mediaId). If this one stays on the old accessors, it is the only caller left on them, and it would probably break once those accessors go away.

I keep the behaviour the same: the early return, the same event constant, and the first media id. Only the route changes, to getAnalyticsManager().trackEvent and getFragmentMediator().showUserPhotos(owner.profile, mediaId). I still need to check that getApp() on the owner exposes both managers, and that showUserPhotos handles a video as the first item, since the photo-item listener now sends videos there too. A test should check that the event fires once and that the mediator gets the profile and the first media id. It should also check that nothing is tracked or opened when there is no media.